In batch mode the setup cards have no window, yet parts of them still assume one. Switching to a card in ChangePanel tries to flip a centerPanel that batch mode never creates. Collecting the operation list from LocationDefinitionPanelPy reads its panel widgets, which also do not exist in batch mode. DirectoryPanelPy's getDir fails when no preset directory was given. Batch installs should be able to show cards, list operations and read directories without any GUI, so unattended installs run cleanly.

Today ChangePanel.showCard starts the chosen panel, then calls cardlayout.show on centerPanel, then records currentPanel. __init__ only builds centerPanel when _batchMode is not 1, so in batch mode the flip fails before the card name is stored. LocationDefinitionPanelPy guards its getters, start and stop on _batchMode. retOperationList, however, builds the two user-prefix entries by calling panel.getWindowsUserPrefix and panel.getUnixUserPrefix directly, and in batch mode that attribute is never set. DirectoryPanelPy in batch mode has getDir return selectedServerDir. That attribute is assigned only when _PreSetServerDir is not None, so with no preset it is missing.

I want to keep each fix local to the method that breaks. I won't create dummy Swing panels in batch mode. In showCard I'll skip only the cardlayout flip when _batchMode is 1, and still call start and record currentPanel. In retOperationList the prefix entries will read the widgets in interactive mode. In batch mode they will read selectedWindowsState and selectedUnixState, so the entries show the preset state even when isConfigSelected is false, which matches what the widgets would show. DirectoryPanelPy will set selectedServerDir to an empty string when no preset is given, so callers get "" rather than an error. While in LocationDefinitionPanelPy, I'll also close the properties writer after flushing, and update the comments that describe the old batch-mode gaps.

The test should run the panels through ModuleImporter in batch mode, using a stub installer that has _batchMode = 1 and isConfigSelected. It should check three things. First, showCard returns the directory panel and getCurrentName reports it. Second, getDir returns "". Third, the LocDef operation list gives the localized Windows text with C:/cache and the user-prefix state true, and the Unix entry empty with prefix state false.